The click handler for the resume editor's interest field and the WeChat login screen calls helpers with unclear names, such as `q_2.a(...).d(...)` and `ToastUtils.b(...)`. A reader cannot tell what these calls do. The same pattern runs through the other login, privacy and resume screens. All of them should use clear, standard navigation, toast and analytics calls, with the same behaviour, so the code can be read and maintained.

Right now `ClickListener` branches on `kind`. In the interest branch it refuses to add anything once `viewModel.interests` holds 10 or more entries, and shows "兴趣爱好不能超过10个". An empty field shows "请输入兴趣爱好". Any other text, whitespace-only included, calls `reportEvent("um_event_add_hobby")` and then clears `etInterest`. The fallback branch casts `owner` to `UserCenterWeChatLoginFragment` and moves to the login/register destination through `q_2.a(fragment.requireActivity()).d(...)`. That helper is opaque, and it probably resolves the controller from the activity rather than from the fragment. I'll replace it with `NavHostFragment.findNavController(fragment).navigate(...)`, passing the same action id and a null bundle. The toast becomes `ToastUtils.showShort` and the analytics call becomes `trackEvent`, keeping the same strings and event key.

The validation order, the limit of 10 and the point where the field is cleared must not move. Only the names of the calls change. The same renames have to land in every caller, or the build breaks. That covers the WeChat and login-register callbacks, `UserCenterHomeFragment`, the privacy gate and its click listener, the template preview click listener, and the resume save runnables. I still need to check that each of those fragments sits inside a `NavHostFragment`, because `findNavController(fragment)` fails otherwise. Tests should cover four things: at 10 interests nothing is added; an empty entry shows the prompt and keeps the field as it is; valid text fires the tracking event and clears the field; and the WeChat fallback reaches the login/register destination.